The static inflate helpers in the data-binding classes, including ActivityMyCoachBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. The call already has that type as its generic argument, so the casts are just noise and set off redundant-cast warnings. We want these helpers to read cleanly and compile without those warnings, with no change in behaviour.

Right now both inflate overloads in ActivityMyCoachBinding that take a DataBindingComponent call DataBindingUtil.<ActivityMyCoachBinding>inflate with R.layout.activity_my_coach. They then cast the result to ActivityMyCoachBinding. Since the type argument is already ActivityMyCoachBinding, the call probably returns that type, which makes the cast redundant. I'll drop the cast and leave the layout id, root, attachToRoot and bindingComponent arguments exactly as they are. The runtime result is the same.

Similar classes like ActivityBalanceBinding and ActivityBindPhoneBinding follow the same pattern, so I'm cleaning them up together. A few, such as ItemPingjiaBinding, ActivityMainBinding and ItemMyStudentsBinding, pass ViewDataBinding as the type argument. There the cast does real work, so removing it alone would not compile. For those, the type argument has to change to the concrete binding class at the same moment. Other binding classes I haven't opened still need a look for either shape. For testing, the project should compile without these warnings. Inflating activity_my_coach should still return an ActivityMyCoachBinding whose root view is attached only when attachToRoot is true.